Fetching mail headers can run over several pages. If one page fails but a later page succeeds, the whole run should still report that failure to its callback, carrying the original error code, rather than reporting success. Nothing currently pins this down, so a regression could quietly turn partial header fetches into apparent successes. A test that locks in this behaviour is wanted.

FetchHeaderFlow takes an id and a MailBoxes, accepts ChirpOperationCallback listeners that receive either a List of MailUids or a ChirpError, and is fed per-page outcomes through checkResult with a success flag and an error. The intended behaviour is that an earlier failure survives a later success, so the callback's failed path sees the error code that was passed in. I am not changing production code here, only covering this in RefreshMailFlowTest next to the existing flow tests. I drive checkResult directly instead of mocking DalnonexApi, because the ordering of page outcomes is what matters and driving it by hand is simpler and deterministic.

The test builds a mailbox with id 9005, attaches a callback that records into the shared results list, calls checkResult with false and a custom error 10002, then with true and null, and asserts the first recorded result is a ChirpError with code 10002. The flow probably registers itself in ChirpMailCache's fetch map keyed by mailbox id, so afterwards I remove key 9005 from that map to keep later tests from seeing a stale in-progress fetch. That needs a new import of ChirpMailCache.